On the city registration screen, backing out of the city picker without choosing anything wipes out the city the user already picked and disables the OK button. Cancelling the picker should leave the earlier choice in place, so the user can carry on with signup.

Right now the cityPicker callback in RegisterCityActivity handles every result the same way. When the picker returns no data Intent, city comes out null, so presentCity, presentProvince and city are all cleared, and the refresh then disables btnOk. A user who had picked a city, reopened the picker and pressed back loses that city. I plan to check result.getResultCode() at the top of onActivityResult and return early unless it is RESULT_OK. The RESULT_OK path stays as it is. I prefer this to guarding against a null Intent, because it keys on whether the user actually confirmed. One edge case still needs a look: what the picker returns with RESULT_OK and a null Intent.

In the OK click handler, the call to RegisterAvatarPreActivity should go through Companion.start rather than launcher.start. That probably follows from the start method on that class changing in another file, which I still need to confirm. A test should pin two things. Picking a city and then cancelling a second pick keeps that city shown with btnOk enabled. OK then opens the avatar screen.